The screens' static helpers use names that vary from screen to screen for the same job: cancelEditFor, cancelEditFrom, invokeCancelEdit, refreshData, reloadDataFrom, invokeGetData, reloadRecord, refreshAlbumData. The crop and cut video screens also reach their views through single-letter binding fields such as g, f, h and d. This makes the shared callback runnable hard to read and easy to get wrong. The activities and layouts now use clearer names. The shared runnable and the player completion handling must use those names and keep every screen's behaviour exactly as it is today.

ActivityRunnable is one Runnable that switches on a position. Most of its cases close a progress dialog and then call static helpers on the owning activity. Cases 0 and 1 leave edit mode and reload album details. Case 2 only reloads. Case 3 does the same two steps for the privacy screen. Cases 13 and 14 leave edit mode on FilePictureActivity, and 14 also calls loadData. Cases 15 and 16 leave edit mode and reload the folder, while 17 only reloads. Cases 20 to 23 reload the record and search lists. Cases 24 and 26 read the video view's current position and write "elapsed/total" into a text view. They then repost themselves on the activity's handler every 500 ms.

The need is a naming pass. The activities now expose helpers with new names, and the crop and cut layouts now give their views readable ids. Those ids become binding fields such as videoView, timeView, totalTimeView and playView. This runnable calls the old static names and the old letter fields, so it stops compiling until it follows them. The sequence inside each case stays as it is: dismiss, then cancel edit, then reload, in the same order and with the same arguments. Only the identifiers change. Cases 14 and 17 must keep their asymmetry, and so must 2 versus 0 and 1.

I considered keeping the old helper names as thin wrappers that forward to the new ones. That would leave two names for each action, which is exactly the confusion the rename is meant to remove. So I update the call sites directly. The player completion handler in the other file follows the same rule. For crop and cut, it writes the "00:00/total" text into timeView and totalTimeView, sets the play icon on playView, and calls stopTimeFor in place of stopTimer.

The binding fields need the most care. In the crop layout the old g was the video and f the time text. In the cut layout the old h was the video and g the time text. Both screens' old d was the play button. Swapping a video view for a text view would fail to compile, because getCurrentPosition does not exist on a TextView. Pointing at the wrong text view would compile and silently show the time in the wrong place. So I check each new id against the layout XML rather than relying on the compiler. The cut screen's time label is totalTimeView, not timeView, and that difference must hold in both this runnable and the completion handler.

Other places still need a look. Every other caller of the renamed helpers and fields has to change too, and the new PlayActivity already uses timeView, playView and videoView. VideoSpeedActivity still reaches its views through letter fields and an ActivityClickListener position, so any case here that serves it stays untouched in this pass. The runnable's own repost logic stays as it is: the same handler getter and the same 500 ms delay.

A test should pin down behaviour, not names. After a save, delete, rename or copy callback, the dialog is dismissed. Edit mode is exited only for the cases that did so before, and the list reloads. On the crop and cut screens, the time label reads "mm:ss/mm:ss" and advances while playing. On completion it resets to "00:00/total", the play icon returns, and the timer stops reposting.